Screen navigation helpers are still reached through the old `ActivityNavigator` class in `app.navigation`. That entry point is being retired in favour of the relocated navigation helper, `ActivityJump` in the `navigation` package. The bind-login popup and the other callers need to reach the same screens through it so the old class can go. What users see must not change.

Today `BindLoginView` imports `app.navigation.ActivityNavigator`. Its two clickable spans call `openProtocol` with the titles "用户服务协议" and "隐私政策", pass `false`, and build the URL from `ServerConfig.h5BaseUrl` plus the `questionList/userAgreement` or `questionList/privacy` paths. Each span then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only thing that needs to change is which class serves as the entry point. I'll switch the import to `navigation.ActivityJump` and call `ActivityJump.openProtocol` with exactly the same arguments, so titles, flags, URLs and tracking all stay as they are.

I'm not going to keep `ActivityNavigator` around as a forwarding shim, because that would leave two entry points alive. The same swap has to happen in every caller. That includes `FirstInstallView`, `AccountLoginFragment` (which also uses `openWhiteTitle`, `openForgetPasswordSliding`, `openProtocolAsType` and `openIndex`), `FileSortViewHolder`, `PicUploadViewHolder`, `PrivateTravelView`, `IscLoginFragment`, and probably others too. I still need to check that `ActivityJump` exposes every one of those methods with matching signatures. A test should pin down that tapping each span still opens the protocol page with the same title and URL.